When the welcome-back screen's view is torn down while its rotation animator is still waiting out its start delay, the animator is not cancelled. It later starts against a dead view and can close the screen unexpectedly. Teardown should stop the animator in every state, including the delay.

Right now the animator reaches activeAnimators only through FinishOnAnimationEnd.onAnimationStart. onAnimationStart fires when the animation actually begins, after any start delay. So during the delay the animator is not in the list, and onDestroyView, which cancels what is in activeAnimators, skips it. Once the delay runs out it plays on a destroyed view, and at its end the listener closes the screen. I'll record the animator myself just before calling start(). Putting cancellation into the listener instead would not help, because onAnimationStart is exactly what has not happened yet during the delay.

Because the animator is now also recorded before start(), onAnimationStart has to check contains before adding, so the same entry does not appear twice. The listener still drops it on end or cancel. I'll also update the comment to match. A test should destroy the view during the start delay and check that the animator is cancelled, never runs its end action, and is no longer in the list.